The skin-support views call their skin helper through single-letter methods (o, p, r), so nobody reading a view can tell what each call does. Those helper calls should read by purpose: load skin attributes, react to a background resource, react to a background color id.

Right now SearchModuleRadioView's constructor calls skinDelegate.o(attrs, defStyleAttr). setBackgroundResource calls super and then skinDelegate.p(resid). setBackgroundColorId calls skinDelegate.r(resid). The names say nothing about intent. The same three calls appear in many other skin-aware views: PersonSearchAudioItem, PersonSearchUserView, PersonSearchLiveView, the person title and look-more views, PersonalSettingItemView and PersonalWidgetSlidingListView. So the helper class itself gets readable method names, loadFromAttributes, onSetBackgroundResource and onSetBackgroundColorId. Every call site has to switch over at once or the build breaks. Keeping the old names as aliases would leave the cryptic names in use, so I rename outright.

Behaviour must not change. The null checks stay, because setBackgroundResource can be reached from inside the superclass constructor before the delegate field is assigned. A test should inflate each view with a background attribute and confirm that skinning and background updates still apply. Other callers of the helper elsewhere in the project probably need the same rename and still need a look.